SettingItemSwitchLayout reads its XML attributes by hard-coded index numbers. If the styleable's attributes are reordered or new ones are added, the wrong values silently land in title, description, button type and so on. Attribute reading should stay correct however the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.SettingItemSwitchLayout and then pulls values by literal position. It reads the corner flag from 2, the button type from 1 and the button text from 0. It reads the title from 4, the title size from 5 and the description from 3. Those numbers only work while the generated styleable array happens to be ordered that way. The build probably generates that order, alphabetically by attribute name. Adding an attribute such as one that sorts between existing names would shift the indices, and nothing would fail to compile.

The fix is to use the generated index constants, such as R.styleable.SettingItemSwitchLayout_item_corner and _item_title_text_size, in place of the literals. The defaults stay the same: false for rounded, TYPE_SWITCH for type, and 0 for titleSize, which still means keep the layout's size. I still need to check that each literal maps to the attribute I now name. A test that inflates the view from XML with distinct title, description, button text and type values should confirm that each lands in the matching field.